Code outside the PIN pad base service, such as the IO thread and helper classes, cannot read or change which kinds of terminal data the service is polling for, or reach the replies the poll collects. It needs a way to do both through the service itself.

Right now the poll state is held in the field __m_nPPadSOState, and the collected replies in m_PollDataVector. The only way to touch them is from inside the class hierarchy. As I understand it, the state is a bit set: 8 for PIN entry, 4 for button data and 0x10 for the amount check, while 1 means poll nothing. I'll document that on the getter. I'm adding getSOPollState and setSOPollState for a whole value, plus addSOPollState and removeSOPollState, which OR in a mask or clear one with AND-NOT. That way, turning PIN entry on or off never disturbs the amount-check or button bits. getPollDataVector returns the live vector, not a copy, so the IO thread and the service work on the same replies.

One edge case: clearing every bit leaves 0, not the idle value 1. A caller that wants the idle state should use setSOPollState(1). The updates use no locking, so I still need to look at how the IO thread reads the field. Tests should pin down three things. Adding and then removing one bit leaves the other bits alone. setSOPollState replaces the value. getPollDataVector returns the same instance each time.